The Record tab flow test only covers a full-screen recording with pause, resume and stop. Area recording, face mode's camera bubble and the float ball switch have no end-to-end coverage, so regressions there go unnoticed. The test device also grants the storage permissions up front. That hides the fact that recording still asks for WRITE_EXTERNAL_STORAGE on Android versions above API 28, where it is never granted. Recording should work there without storage permission, and the Record tab journeys for area, face mode and the float ball should be pinned by tests on a device that grants only the microphone.

Today the test has a single case, recordPauseResumeStopFromTheTab. It installs the RecordDevice fixture, builds a RecordService, binds it to the app and sets up HomeActivity. It then idles 100 ms, checks that the activity holds the same service, and pulls the Record tab fragment by the tag "tab0". From there it runs the consent, recording, pause, resume and stop flow and checks the saved video, the completion notification, the detail intent and the complete page. Everything before the first tap is written inline, so a second journey would have to copy it.

The real gap is in the fixture. RecordDevice grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On API levels above 28 the manifest no longer declares the storage permission and it is never granted, yet both RecordService's XXPermissions request and step 2 of PermissionRequester still ask for it. With the fixture granting it, tests can't see that the chain stalls. So I'm narrowing the fixture to RECORD_AUDIO alone. On the app side, RecordService adds WRITE_EXTERNAL_STORAGE only when SDK_INT is 28 or lower, and PermissionRequester's storage step calls runNext and passes when SDK_INT is above 28. Gating on the SDK level is better than simply dropping the storage request: older devices still need storage, and the manifest declares it only up to 28.

For the test file, I'll pull the common start into a helper, openHome. It keeps the service and the HomeActivity controller in fields and returns the tab. I'm raising the settle time to 600 ms, probably because Home's start now has more to do before the tab and the binding are ready. I'll confirm that when running it rather than assume it.

The existing case becomes an area recording. I tap iv_mode_area, idle, then confirm with area_select_confirm, which is looked up on the activity because the selection overlay isn't in the tab's view tree. At that point service.regionRect should have a width strictly between 0 and 1, a true sub-area in fractional units rather than an empty or full-screen one. The rest of the flow stays as it is. At the end the complete-page intent must carry that same RectF under "rect_id", which pins that the chosen area survives the whole recording.

Face mode needs the overlay grant through ShadowSettings.setCanDrawOverlays plus CAMERA and READ_PHONE_STATE, granted in that test only since the fixture no longer grants broadly. After tapping iv_mode_face I check the service's FloatWindowController: cameraOn is set and cameraView is actually attached to a window. Checking the flag alone could pass while nothing is on screen. The float ball test turns on setFloatBallShown before Home opens and expects ballAttached and an attached ballView. Then it unchecks the tab's recordSwitch and expects both the stored setting and the window to go off. That covers the setting-to-window link in both directions.

RecordService also starts a JoinCompleteRewardTask on a plain thread once a recording is saved with an id other than -1. That runs in the area journey and must not disturb the notification and intent assertions that follow. If it proves flaky under Robolectric, that needs a look. The fixture's comment should now say only the microphone permission is granted.